Our Rx error handlers still implement an unclear consumer interface, `g0.c.s.b`, through a method `g(Object)` that casts its argument. They should implement RxJava's standard `io.reactivex.functions.Consumer` with a typed `accept`. That way they read clearly, get type checking, and match the other error subscribers being moved to the same interface.

Today `RxErrorSubscriber` is declared with a type parameter `T` that it never uses. It implements `b`, and inside `g(Object)` it casts the argument to `EventBusConstants`. After that it builds a "Rx event error on activity " message using `BaseLocalizedActivity.TAG`. According to the existing comment, every path throws and no event type is handled. The unchecked cast and the odd interface hide what the handler really receives. The sibling classes `ApiErrorSubscriber`, `ApiErrorLogger` and `RxErrorLogger` are already moving to `Consumer` with concrete type arguments, so I want this one to follow the same pattern.

I'll make the class non-generic and have it implement `Consumer<RxException>`. The body moves into `accept(RxException)`, which removes the cast, and the imports become `app.eventbus.RxException` and `io.reactivex.functions.Consumer`. I'm leaving the throwing behaviour alone. Every site that passes `RxErrorSubscriber.INSTANCE` to a subscribe call now has to be on an `RxException` stream, and those sites still need a check. A test should confirm that `INSTANCE` is accepted where a `Consumer<RxException>` is expected, and that `accept` still throws for the event types it used to throw for.